On the purchase detail report screen, leaving the screen while it is still loading, or while a product and total update is saving, can crash the app or leave a progress dialog stuck on screen. The background work calls back into a fragment whose view has already been torn down, and the dialog is never dismissed. What I want is this: when the user navigates away or rotates during these operations, the initial load stops updating the UI, the dialog goes away, and any save already in progress still completes. Nothing should touch a dead screen.

In onViewCreated's loading path, the fragment starts an anonymous AsyncTask that shows progressDialog in onPreExecute. It loads FormaPago.findAll and Evento.findEventos in doInBackground, both through getActivity(), and then updates the view in onPostExecute. The save dialog for products uses the same pattern with compra.updateItemsAndTotal(getActivity(), total, list). If the fragment is detached before doInBackground runs, getActivity() returns null on the background thread. When the view is destroyed before onPostExecute, the callbacks dismiss a dialog and redraw views that no longer exist. Nothing cancels the tasks or dismisses the dialog when the view goes away.

For the context problem, I capture the activity in a final field of each task when the task is constructed. That runs on the main thread while the fragment is still attached, so the background code gets a stable, non-null context. For the initial load, I keep a reference to the task in a loadTask field, assigned in onPreExecute, and add onDestroyView to cancel it with cancel(false) and dismiss progressDialog. Cancelling means onPostExecute is skipped and onCancelled runs instead, so the redraw never happens. I use false rather than true because interrupting a database query partway through buys nothing: the read is harmless, and only its result needs discarding.

The save is different. Cancelling it would make it unclear whether the purchase was updated, so I let it run to completion. In its onPostExecute I return early when getView() is null, since onDestroyView has already dismissed the dialog and there is no screen left to update. The cost is that the user gets no success or failure feedback for a save that finishes after they leave. That is acceptable because the data still persists.

There are a few edge cases. onDestroyView can run before the load task has reached onPreExecute, but execute() runs onPreExecute synchronously, so loadTask is set right away. A repeated onDestroyView just cancels an already-finished task, which is a no-op. progressDialog.dismiss() on a dialog that isn't showing is harmless, although it's probably worth checking that progressDialog is never null at that point. Holding the activity in the task can keep it alive for as long as the task object is reachable, and the loadTask field is never cleared, so the load task stays reachable as long as the fragment does. A test should destroy the view mid-load and assert that no redraw happens and the dialog is dismissed. It should also destroy the view mid-save and assert that the save persists without a crash.